When the claim under a stationary block breaker or a schematicannon changes hands, the guard keeps judging edits as the first owner it ever saw. So a machine that moves into a new claim is blocked or allowed wrongly. Permission checks should follow the claim's current owner.

Right now both the breaker mixin and the schematicannon mixin resolve `ftbcc$principal` through `PrincipalResolver.claimOwner(level, getBlockPos())` only when the field is still null, and they reuse that value from then on. The cannon's Javadoc even says the owner is cached. After the chunk under the machine is unclaimed by one team and claimed by another, the cached principal is stale. `ContraptionGuard.mayEdit` then decides for the old owner. The fix I'm weighing is to resolve the owner on every check. An alternative is to invalidate the cache on claim events, but that would tie these mixins to claim change notifications. Resolving each time is simpler and always correct. The field stays, so `BlockNotifier.notifyBlocked` still gets the principal, and the cannon's Javadoc needs rewording to match.

The tests in MachinesTest should pin down the handover. For the breaker, I re-place stone, turn `guardStationaryBlockBreakers` back on, and unclaim chunk 0 from a. After claiming it for b, a tick must not leave stone at inB. That is probably only allowed if b is now the owner. For the cannon, after the same claim swap, printing at inB must now succeed where it was refused earlier for a.